Logging is set up the same way in every build. Debug builds should print to logcat so developers can see output while working. Release builds should instead write to rolling log files on the device, so problems in the field can be diagnosed later.

Right now MyApplication.onCreate calls Logger.init(this) with no options, so the logger runs the same way no matter the build. The Logger library accepts a LoggerOption, and its first argument picks between console output and file output. The app already tracks this distinction in AppConfig.DEBUG, so I pass that value and leave the other two option arguments null to keep their defaults. I prefer this to checking BuildConfig here, because subclasses set AppConfig and the base class should follow their choice.

The ordering is the delicate part. AppConfig.DEBUG has to be set before super.onCreate() reaches Logger.init, so the subclasses need a look to confirm they set it first. I'll note that assumption in a comment. A test should pin down that a debug configuration sends output to logcat and a release configuration produces a log file.